The IME content handler in ReceiveContentConnection.commitContent is hard to read. Its local holder has a misleading name, lIntent, though it wraps an InputContentInfo rather than an intent. Every access to its impl field repeats a cast to SettingsHolder.ContentInfoHolder. Please tidy it so the variable says what it holds and the redundant casts go, matching the cast cleanup happening in the rendering and widget code. Behaviour must stay exactly the same.

Right now commitContent wraps the incoming InputContentInfo in a SettingsHolder around a ContentInfoHolder and stores it in lIntent. It then casts lIntent.impl back to SettingsHolder.ContentInfoHolder three times: to call requestPermission, to call getInputContentInfo, and to bind holder. The name suggests an Intent, which misleads anyone reading the permission path. I'll rename the local to inputContent. The casts only compile away if impl is already declared as ContentInfoHolder. That is probably true, but I still need to check SettingsHolder's field type before dropping them. The cast on the result of getInputContentInfo stays, since I don't want to assume what that method's declared return type is.

Nothing about control flow should move. When bit 0 of flags is set, requestPermission runs inside the try. If it fails, a warning is logged under "ReceiveContent" and the code breaks out of the labelled receive block. On success, the unwrapped info goes into a copy of opts, or a fresh Bundle, under the androidx extra key. Otherwise opts passes through untouched. The ClipData is still built from the description and content URI, and linkUri is still copied. A test should pin down both flag paths: that the extras bundle carries the parcelable only when the flag is set, and that a throwing requestPermission leaves the content unaccepted. The same test should pass before and after the rename.